After logout, the hidden 停车 (parking) tab still behaves as if the old user were signed in. Its plate pager keeps asking for the current plate's status, and that can pop a "当前未登录,是否继续?" prompt. Logging out should leave that tab quiet until the user opens it and sees the add-car panel.

In HomeActivity, the plate pager's page-change handler stops the adapter's timer. It then calls getCurrentPlateInfo with plateList.get(mPlateIndex).licensePlate, with no check of whether anyone is logged in. After logout the plate list can still hold the old user's cars, so a page change in the background fires a status request for a car that is gone. That request is probably what raises the "continue while logged out?" prompt. I plan to guard that call with ProjectUtil.needLogin(HomeActivity.this), skipping the request when login is needed. I prefer this to clearing plateList at logout from elsewhere, because the guard sits right where the request goes out. It still needs a look whether needLogin has side effects of its own, such as showing a dialog.

The logout test in AccountJobsTest needs to reproduce this. Before tapping ll_home, it should settle for a while so that any background page change has time to fire while the tab is still hidden. It then still checks ll_add is present, plate_banner is absent, and no "未登录" toast appears. It also needs a new check that the "当前未登录,是否继续?" text is not on screen.